The loading screen only ever shows the plain progress bar with its text. The cache carries its own loading-screen art: a background, a logo, a sprite for the bar and a font. That art never appears, because nothing finds those groups in the sprite and font archives and reads them while loading runs.

Once the cache holds them, the screen should pick them up by name and show them, with the bar sprite drawn over the filled part of the bar. Until then the screen should keep working unchanged, so loading looks like the game's own screen and not a bare fallback.

Right now `LoadingScreen` builds its font from the cache font when `SharedResources.fontMetrics` and `FontGlyphs.glyphSprites` exist, and otherwise falls back to a `ColorFontFactory`. It creates `background` and `logo` rasterizers once the static sprites (such as `TitleScreen.logoSprite`) are non-null. It then draws the bar with `bar.draw(true, 125)` and centres the message on it. Those static sprites are filled by `NativeDataBufferImpl.preloadAssets`, and it reads whatever ids sit in `TitleScreenIds`, `LoadingScreenIds` and `FontIds`. The gap is that those ids are probably never set from the cache during loading, so the screen stays plain. There is also no slot at all for a bar sprite.

I want a static step on `LoadingScreen` that the loading sequence can call on every tick. It should do nothing while `Archives.spriteArchive` or `MetricArchives.fontMetricsArchive` is null. Once both are open, it looks the ids up by name with `getGroupId(name, -1)` and hands off to `preloadAssets(100)`. It remembers success in a static flag so that later calls return at once. The flag has to be static, not per instance, because the caller (`LoadProgress.getProgress`, run from `TimeSource.updateProgress`) holds no `LoadingScreen`, and the screen object can be replaced while loading runs. I prefer repeated cheap retries over a one-shot attempt, because the indexes arrive from the update server at unpredictable times. Until `preloadAssets` reports everything read, the flag stays false and the next tick simply tries again.

An index that carries no group names throws on a name lookup. I will catch `RuntimeException` there and treat it as "not yet", since that index has none of the names. When a name is missing from an index that has names, `getGroupId` returns -1. I am relying on `preloadAssets` to read nothing and return false for that case, but that still needs a look.

For drawing, I add a `barFill` rasterizer next to `background` and `logo`. It is cleared in the same reset branch as the others and created from `LoadingBar.barSprite` once that appears. The filled width comes from `bar.getProgress(BAR_WIDTH)`. When that width is above zero, I tile the sprite at `barX, barY + 2` over `filled` by `BAR_HEIGHT - 2`. This goes after `bar.draw` so it covers the plain fill, and before the text so the message stays readable on top. Skipping a zero width avoids a degenerate tile call at 0%. The class comment should also describe the new order: plain bar first, then cache art as it becomes available.

A test should pin down several things. The preload step returns false with either archive null, and false when the index has no names, without throwing. Once everything is read it returns true and does not read again. With a bar sprite present, the tiled width follows the bar's progress, and nothing is tiled at zero progress. After the reset branch runs, `barFill` is rebuilt like the background and logo.